Signing out without telling the backend, for example when the session token is already dead, has no test. That path has to leave the app cleanly signed out. The stored session token and the saved uni credentials must be gone, and the screen the user is on must close. Sign-in must open on a fresh task with nothing behind it and start over at the country choice. No logout call may reach the backend. Today this is not guaranteed. A regression could leave the user stuck on the home screen, keep stale unis, or send a pointless logout request.

The existing test in MbSessionTest covers the ordinary logout. It waits for "/api/v1/auth/logout" to arrive carrying "token-1", then checks that the session is gone from the backend's "sessions" collection. The other branch, `App.session.logout(activity, includeLogoutRequest = false)`, is not pinned down at all. Whatever the session code does there now, the navigation part needs a test. The token and the credentials are local state, and both are easy to lose track of. I still need to look at the logout implementation itself to confirm it finishes the caller and starts sign-in with the right flags on this path.

I drive it through a real HomeActivity built with Robolectric, not a bare context. That way I can check `isFinishing` and read the next started intent from the shadow. Before building, I store a non-temporary UniCredentials for "tu-berlin" so that `hasUnis` truly goes from true to false. For the intent, I compare only the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK bits, masked out, so any extra flags the code adds do not break the test. Then I build SignInActivity from that exact intent and wait until a "Germany" row appears. This proves the flow restarts at the country step, not at some remembered uni. I reuse `waitFor` and `rowWithText` from the auth test helpers.

One edge case deserves care. A logout request would be sent asynchronously, so checking for no calls right after `logout` could pass by accident. I put the assertion that "/api/v1/auth/logout" saw no calls at the end, after the sign-in screen has loaded through the same backend. That leaves time for a stray request to show up. The sync-side changes in ClientSyncManager, which now fetches the full uni descriptors at the start of a sync, are separate from this and are covered by their own test.